The page that matches a need to machines no longer builds against the current model types. Its title and machine rows, their view type, and the machine price text are still read with property syntax, and those reads fail to resolve. The page should compile again and behave exactly as before: each title row followed by its machines, rows told apart by view type, and the price shown on each machine row.

In NeedMatchPage, generateData reads it.machineTilteView for each detail entry. It adds that view to showList, calls onRefresh, then appends its showedList. The two item delegates choose a layout by checking showList[position].viewType against 0 for title rows and 1 for machine rows. The machine row sets its price from machine.moneyInfo. That property syntax only resolves when a type has a Java-style getter or a real Kotlin property. The model types now seem to declare these as ordinary Kotlin functions named getMachineTilteView, getViewType and getMoneyInfo, so the reads no longer compile. The same shift shows up elsewhere, for example machine_config.getSubData() in the add-need screen.

I could turn those functions into vals on the models, but other callers already use the explicit function form. Changing the model shape again would touch many more places. So I'll call the functions directly and leave behaviour alone. The getMachineTilteView result still has to be added to showList before onRefresh runs and before its showedList is appended. Keeping that order keeps each title directly above its machines. Fields such as machine_name and machine_jxzjimg still read fine as they are. A test should check the order of showList, that each row gets the right delegate for view types 0 and 1, and that the price text equals getMoneyInfo().